The adapter behind the project detail screen's investment-record list is called DayAddRecordAdapter, even though it shows project records. The day-day-win screen uses an adapter called DayAddRecordAdapter2. Each adapter should carry a name that matches the records it shows, so that readers stop mixing the two lists up.

Right now `RecommendProjectInfoActivity` keeps `fundAdapter` as a `DayAddRecordAdapter`. That adapter is built over `List<ProjectDayAddRecordInfo>`. It writes fixed column titles into row 0 and fills later rows with username, amount, time and status. Its row holder is already called `ProjectAddRecordViewHolder`. The day-day-win list uses `DayAddRecordAdapter2` over `DayAddRecordInfo`. So the "Day" name points at the wrong screen.

I'm keeping two separate adapters, not merging them into one generic adapter, because their rows bind different fields through different holders. The project adapter takes a project name. The day-day-win adapter takes over the plain `DayAddRecordAdapter` name. Because that name moves to a different class, every reference has to switch in one go. That includes this field, its import, `DayAddRecordCallback2`, which constructs the adapter on page 0, the other callback, and `DayDayWinInfoActivity`. A leftover reference would probably fail to compile on the list's element type. A check should confirm that the project list still shows its header at position 0 and records from index 1.